The JSON POST helper builds its request body through an opaque call, `I1.x_2.s(...)`, whose name tells a reader nothing. The wanted outcome is that the request body is built through a recognisable OkHttp API, so anyone reading the request code can see what it does. The request sent should stay exactly the same.

Right now `postJsonRequest` takes the string form of `body` and passes it with `JSON_MEDIA_TYPE` to `I1.x_2.s`. It then hands the result to `.post(...)` on the builder from `buildRequest`. What that helper does is unclear from its name. Its arguments, a string and a media type, fit OkHttp's string-to-request-body conversion. I want the call site to read as that directly, so I'll use OkHttp's `toRequestBody` extension from `okhttp3.RequestBody.Companion` and import it. That is the idiomatic Kotlin form. The Java sign-in job uses `RequestBody.create` with the same string and media-type pair, which fits that reading.

The URL, token handling, the `CLIENT` call and the response parsing stay as they are. The image-URL request helper has the same pattern and gets the same replacement. Other callers of `I1.x_2.s` probably need a look too. A test should pin down that the outgoing body bytes and the content type match what `JSON_MEDIA_TYPE` declares.